When writing the offline CLOB-to-BLOB conversion script fails, the handler only logs the error and carries on. The run then looks successful while the output may hold only part of the script. Such write failures should stop the operation so callers notice.

Right now ClobToBlobHandler has two catch blocks. One handles a write failure, and its comment already admits that lines written so far stay in the output, so the file may hold a partial script. The other catches a SQLException. Both just log DataMove.FAILED_TO_WRITE_TO_OFFLINE_FILE at SEVERE and return normally. Nothing upstream learns that the script is incomplete, so a user could run a truncated migration script thinking it is whole.

I'll keep the log call and rethrow after it, wrapping the caught exception in an IllegalStateException. I'm using an unchecked exception so the method signatures don't change; otherwise I would have to change the signatures and callers I haven't checked, adding throws clauses there. Wrapping the original keeps the cause for diagnosis. The partial file is still left behind, so callers, which still need a look, should treat this exception as fatal to the run. A test should force an I/O failure and a SQLException in turn and check that each produces an IllegalStateException with the original exception as its cause.